The detail-painting screen's binding registers most of its views in the sViewsWithIds table under bare integer literals instead of named R.id references. The same problem affects several related bindings and activities, where click handlers, layout ids, colours and drawables are raw numbers. These numbers are unreadable, and they go stale whenever resources are regenerated, which can silently break view lookups and click handling. Every one of these references should use the named resource, so the code stays correct when resource ids shift and reviewers can see which view each slot belongs to.

In ActivityDetailPaintingBindingImpl, the static block fills sViewsWithIds with 21 entries. R.id.layout and R.id.image already use named references. The other entries are hard-coded integers such as 2131296918 and 2131297388. These literals only hold while the generated R values happen to match. Once resources are added or reordered, the binding maps slots to the wrong views or to none, and no compile error appears. Each literal needs to become its R.id name, with the slot number left exactly as it is.

I am replacing each constant with its symbolic name and not rethinking the table, because the slot numbers are tied to the binding's view array and its field assignments. The names have to line up with how the fields are used elsewhere. PaintingDetailActivity touches binding.textTitle, binding.progressLoading and binding.textDescription, so text_title, progress_loading and text_description must land on the slots those fields read. Several literals also appear in sibling bindings and have to stay consistent across files. The value 2131296918 maps to back_image in ActivityAiCreateDetailBindingImpl and ActivityPrivacyBindingImpl as well, 2131296849 maps to frame_bottom, and 2131296856 maps to bottom_frame. Resource files defining every referenced id still need a check.

The same cleanup reaches the activities. PaintingDetailActivity and AiCreateDetailActivity each gain an import of com.zenlano.ai.painting.R. getLayoutId, the status bar colour, the drawables and the click switch then use R.layout, R.color, R.drawable and R.id. One edge case is the switch on v.getId() with R.id cases. That only compiles if R.id fields are constant expressions, so it depends on the module not being a library with non-final ids, which is worth confirming.

A test should build the project and inflate each screen. It should assert that every bound field is non-null and is the expected view type. It should also assert that the back, copy, delete and time clicks reach their handlers.